MainActivity talks to the bottom navigation bar, Crashlytics and Firebase Messaging through short, unclear names: single-letter methods on the bar, numbered listener types, a `_2` class for crash reporting. These names say nothing about intent, and they probably do not match what the libraries actually publish. That makes the screen hard to read and risky to build against the real dependencies. The activity should use the libraries' normal, documented calls for selecting tabs, showing and clearing the support badge, handling tab listeners, starting crash reporting and subscribing to the news topic. Behaviour must stay exactly as it is today.

Right now the activity wires up its `BottomBar` with `setOnTabReselectListener(new com.roughike.bottombar.i())` and `setOnTabSelectListener(new com.roughike.bottombar.j())`, each overriding a method called `a(int)`. It selects tabs with `bottomBar.a(position, true)`. It reaches the support tab with `bottomBar.d(R.id.bottomBarSupport)`, then calls `setBadgeCount(count)` or `b()` on it. Startup calls `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())` and `com.google.firebase.messaging.a_2.a().a("NEWS")`. The names give no hint of what each call does. I can only tell that `b()` clears the badge because it is the other branch next to `setBadgeCount`.

The need is readability, and it is also about building against the published library APIs. I'm mapping each call to its documented counterpart:
- The listener types become `OnTabReselectListener` and `OnTabSelectListener`, with `onTabReSelected` and `onTabSelected`.
- Tab lookup becomes `getTabWithId`, and badge clearing becomes `removeBadge`.
- Selection becomes `selectTabAtPosition(position, true)`.
- Crash reporting starts with `Fabric.with(this, new Crashlytics())`.
- The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("NEWS")`.

I'm adding imports for these rather than using fully qualified names inline. Inline qualification is what the current code does, and it is part of why it reads so poorly.

The order of calls has to stay exactly as it is, because the surrounding logic depends on it. `onCreate` selects position 0 twice on purpose. The first happens while `fragmentsReady` is false, so `selectTab` ignores it. The second comes after the flag is set and can replace the home fragment. Both must become `selectTabAtPosition(0, true)`, in the same places. The badge updates stay inside their `runOnUiThread` runnables, and the Persian toast text stays the same. The deep-link branches keep their positions and their `AppUtils.isForceUpdateRequired` guards: "/Credits/" goes to 3, "/Archive/" to 4, and the "support" target to 1. The pending-target branch also keeps selecting 4. The comment there says positions 1, 3 and 4 map to support, credits and archive.

Renaming the bar's methods in this file alone isn't enough, because `bottomBar` is reached from outside the activity. `MenuFragment`, `CourseDetailsFragment` and `HomeFragment` all call `bottomBar.a(n, true)` to jump to archive, credits or support. They need the same move to `selectTabAtPosition`. `HomeFragment` also drives the image slider through short names, so it makes sense to move it to `TextSliderView`, `image`, `setOnSliderClickListener` and `setScaleType` at the same time. The activity's own support-library calls, such as `a(toolbar)`, `i().a(...)` and `g().a()`, are a separate concern and I'll leave them as they are here. Other places that touch these libraries still need a look.

The tests also use the old names and must follow. `MainScreenTest` reads the support tab through `d(...)`. `CoursePurchaseTest` and `ArchiveViewerTest` select tabs with `a(3, true)` and `a(4, true)`. Those become `getTabWithId` and `selectTabAtPosition`.

The tests should pin the behaviour that must survive. When a ticket has a reply, the support tab's visible text shows the count ("1\n") and the toast containing "پاسخ داده شد" appears. Selecting position 3 shows `CreditsFragment` with its list populated. Selecting position 4 opens the archive list, and going back from credits to the archive rebuilds its view. Together these cover badge setting, tab selection through the new listener methods, and the `fragmentsReady` startup sequence. Badge removal has no direct assertion yet. A case where no ticket has a reply and the support tab shows no count would be worth adding.